In the map navigation picker, the code that launches Gaode (Amap) navigation stores its URI in a variable named `baiduUri`. This is misleading next to the Baidu launch path. The variable should be named for the app it actually targets, with navigation behaviour unchanged.

In the Gaode branch of `MapNavSelectFragment`, I convert the BD-09 destination to GCJ-02 with `GPSUtil.bd09_To_Gcj02`. Index 0 is latitude and index 1 is longitude. I then build an `androidamap://navi` URI from those values and wrap it in an ACTION_VIEW intent. That URI is stored in a local called `baiduUri`, which reads as though it targets Baidu Maps. It is probably left over from copying the Baidu branch. Anyone reading or editing this code could mix up which scheme and coordinate system belong to which app.

The fix is purely a rename. I'll call it `gaodeUri` and update its one use in the `Intent` constructor. It is a local inside the try block, so nothing outside this scope depends on the name. The URI string, the coordinate conversion and the exception handling all stay as they are. There is no behaviour to test beyond confirming that the Gaode option still opens Amap at the converted coordinates.